When a study node in the result tree that has already been expanded is double-clicked again, its children are meant to be cleared so the next double-click rebuilds them from the remote node. The tree display does not refresh after this, so stale children stay visible. Clearing should show at once.

In the mouse listener's double-click handling, the else branch covers a study node that has already been built. It calls node.removeAllChildren() on the DefaultMutableTreeNode and nothing more. That call changes only the node's data. The JTree's model is never told, so the view keeps drawing the old children, and it may even get out of step with the real structure. The node looks as though it still holds the earlier results, even though the next double-click will rebuild them.

My fix is to fire nodeStructureChanged(node) on the tree's model right after clearing the children. The cast to DefaultTreeModel probably holds because the tree is built from DefaultMutableTreeNodes, but how the model is created elsewhere still needs a look. I prefer nodeStructureChanged over calling reload() on the whole model, because it only touches this subtree and leaves the rest of the tree's expansion state alone. The else branch also needs braces now that it holds two statements. A test should double-click a built study node and check that the tree then shows no children under it.